The Java settings wrappers over the native library use inconsistent and misleading names for the native object handle. In the nested native classes, the first parameter of every getter, setter and Close is called `$notifyTarget` in some classes and `$instance` in others. The deprecated adopting constructors take `instanceId` and copy it into a local named `instance`. None of these names says what the value is: the same native handle that every wrapper stores in `mHandle`. I want one consistent name, `handle`, across these wrappers so the generated-style code reads plainly and is easier to maintain. Behaviour must not change.

In PdfSettings, the private nested PdfSettingsNative class declares a pair of static natives for each property: Conformance, Mode, SavePreferences, the two image compressions, color detection, UseDeflateOnJpeg, ZlibLevel, linearization, Optimize and ForceImageDpi. It also declares Init and Close. Every one that takes the native object names that long `$notifyTarget`. The name is unclear. It suggests some event or callback target, but the value passed is the wrapper's handle. The sibling wrappers (PresentationSettings, PdfPageSettings, SdkSettings' instance natives, ReadingOrderSettings) use the same `$notifyTarget` spelling. ConversionSettings uses `$instance` instead. So the same concept has two odd names, neither matching the `mHandle` field.

The fix I want is purely a rename: every such parameter becomes `handle`. This is safe for JNI because parameter names take no part in native method binding. Binding goes by class, method name and descriptor, and the descriptors stay `(J)I`, `(JI)V`, `(JZ)V`, `(JF)V` and so on. I am not renaming the methods themselves. Names like SetZlibLevelInt32Native encode the overload type and must match the exported C symbols, so touching them would break linkage. Init stays as is because it takes nothing.

The adopting constructors in WordSettings, VisionSettings, TiffSettings, VisionDescriptorSettings, WordsDetectionSettings, SegmenterSettings, SpreadsheetSettings and TableRecognitionSettings change as well. They currently take `instanceId`, assign it to mHandle, copy mHandle into a local `instance`, and register a Close lambda capturing that local. I rename the parameter to `handle`. Because `handle` is now the parameter, the local can no longer reuse that name, so I call it `handleCopy`. I keep the local copy itself. The existing comments explain why: capturing a plain long keeps the lambda from holding `this`, which would stop the NativeReferenceManager from ever seeing the wrapper become unreachable. Switching to capture `handle` directly would also avoid capturing `this`. But I keep reading from mHandle to preserve the exact current shape, and the comments still describe the code accurately.

These constructors are public, though deprecated for removal. A parameter rename does not affect callers at the source or binary level, except for anyone using named-parameter reflection, which is probably nobody. Other wrappers beyond these probably follow the same pattern and should get the same treatment so that no stray `$notifyTarget` or `instanceId` remains. A project-wide search will confirm that. The C side needs no change, though its own parameter names could be aligned later.

No new test is needed for behaviour. The existing suite should still pass unchanged, and it should exercise at least one getter/setter round trip per wrapper plus disposal. That proves the natives still bind and that Close still runs once per registered handle.